Several Robolectric test classes each carry their own copy of the same routine: copy a bundled database from the app's assets into the databases folder before a test runs. These are KeyboardServiceTest, DataLayerTest, StatusScreensTest and SettingsThemesTest. The copies differ only slightly, and they have to be kept in step by hand. The tests should share one way of installing a bundled database, so the setup reads the same everywhere.

In KeyboardServiceTest, a private static installDictionary() resolves getDatabasePath("dictionary.db") on the Robolectric application and creates the parent directories. It then streams the asset into that path with transferTo. DataLayerTest has an installAsset(name) that does the same for any name. StatusScreensTest and SettingsThemesTest inline the same steps for Quotes_Database.db and dictionary.db. The behaviour is identical in every case, so I will put it in one package-private helper in the test package, a final BundledDatabase class with a static install(String name). It takes the context from RuntimeEnvironment, so callers don't pass one. This is DataLayerTest's name-taking version, not KeyboardServiceTest's dictionary-only one, because the other tests also need Quotes_Database.db.

In KeyboardServiceTest the suggestions test will call BundledDatabase.install("dictionary.db"), and the now-unused FileOutputStream, InputStream and OutputStream imports go. java.io.File stays imported, probably because something else in the file still uses it. That needs a check before compiling. No assertion changes. The existing test should still find its words in the installed dictionary and commit the tapped suggestion as before.